The profile screen's fragment still reaches its views through Kotlin synthetic imports from the old Android extensions plugin. That plugin is deprecated and the project is moving off it. The shared utilities the fragment calls have also changed shape: the alert dialog helper, the snackbar helper and the list of setting ids. As a result the fragment no longer builds against them. The screen should compile and behave as before. That means the same rows shown or hidden, the same dialogs and snackbars, and the GSM switch still unlocking safely even when the screen has already closed.

Today every view in the profile fragment, from toolbar and root_view to the switches, progress bars and action rows, comes from kotlinx.android.synthetic.main.mp_fragment_profile. The fragment also calls AlertDialogUtils.showAlertDialog with the fragment passed as the first argument, and createSnackbar(root_view, …) as a plain function. It iterates the setting ids through SettingId.all. Those shared helpers now have different forms. showAlertDialog is a top-level function imported directly, and createSnackbar is called on the view as a receiver. SettingId probably exposes its values through getAll() now, but I still need to confirm that in SettingId itself. With the synthetic plugin going away, the fragment has to find its views some other way.

I see two obvious routes. One is view binding. The other is a set of lookup properties named after the layout ids. View binding would mean renaming every access to camelCase and threading a binding object through the whole class, with clearing it in onDestroyView. I prefer private top-level extension properties on Fragment that call requireView().findViewById with the same names as the ids, such as finish_session, del_account and redirect_call_gsm_switch. That way the many call sites stay untouched and the migration stays small and reviewable. Each one carries a concrete type, View, Switch, ProgressBar, TextView or Toolbar, so the code that sets isChecked, visibility or text keeps compiling. That also means importing those widget classes and the appcompat Toolbar. Every access runs a findViewById. That is fine for a screen this size.

The tricky edge is unlockGsmSwitch. It is a lambda run after a delay of up to 30 seconds, and the comment says the view may be gone by then. The synthetic accessors returned null in that case, so the safe calls on routing_progress_bar and redirect_call_gsm_switch quietly did nothing. The new properties go through requireView(), which throws when there is no view. Keeping the ?. operators would not help, because the throw happens before them. So inside that lambda I look the views up through the nullable view?.findViewById instead. A late callback after the fragment's view is destroyed should still do nothing rather than crash. I should check whether any other delayed or asynchronous path touches views after teardown in the same way.

Other parts move at the same time. The view model's interactor callbacks are being renamed to onSuccessAction, onErrorAction and, for the gallery mode, onCompleteAction. The error states now carry resIdText and previousState instead of errorText and isChecked. Wherever this fragment renders those error states, it has to read the new field names. I need to look over each render function for chat bot, routing and save to gallery. The shared fragment-argument helpers also gain a Parcelable variant, which this fragment may or may not need. The module's build script probably still applies the extensions plugin, and it should go once nothing imports synthetics.

Behaviour should otherwise be unchanged. Rows still show only when their SettingId is in supportedSettingsList and are hidden otherwise. The logout and remove-account dialogs still use the same title, message and button strings. Error snackbars still attach to root_view, and a null message still shows nothing.

For tests, a fragment scenario should launch the screen and check several things. Supported rows should be visible and unsupported ones hidden. Tapping finish_session and del_account should open their dialogs. An error state should produce a snackbar. The test I care most about is that calling the unlock callback after the view is destroyed does not throw. While the view is alive, the same call should hide routing_progress_bar and restore the switch's alpha to 1.